The satellite info screen fills in the visible satellite count and PDOP with convoluted expressions: a fallback that can never trigger and a redundant string conversion. The code should be simplified so the fields read plainly, with the text shown on screen unchanged.

For the visible satellite count, the code currently runs `String.valueOf(gga.mNbsat)` through `String.format` as the format pattern and checks `isEmpty()` to fall back to "0". If `mNbsat` is numeric, as it probably is (I still need to check its declared type), `String.valueOf` never yields an empty string, so the "0" branch cannot run. The format call also treats data as a pattern. The comment above notes that a throw makes the catch skip every later field for that message, so that indirection should go. I'll set the text directly from `String.valueOf(gga.mNbsat)`. For PDOP, `String.format("%.2f", ...)` already returns a String, so the outer `String.valueOf` does nothing and can be dropped.

If `mNbsat` turns out to be a String, the empty-to-"0" fallback would matter and this simplification would need rethinking. Locale-dependent PDOP formatting is unchanged. A test should confirm that a count like 12 shows "12" and that PDOP still shows two decimals.